The customer screen's expandable list should get its customers already sorted into the groups it displays, both on first load and whenever it refreshes. It should use the same grouped structure the contacts screen now relies on, so that reading, refreshing and deleting entries works the same way on both screens.

Today the fragment fills its customers field from customerDao.getCustomers() in three places. The first is the initial load in the view-building method, before the adapter is built. The second is a refresh path guarded by customers != null. The third is another refresh that runs after the scrollbar is disabled. The expandable adapter and the collapse/expand loop over getGroupCount() work from that field. The contacts delete listener now treats its grouped data through a generic getItem/removeItem pair with a cast to Customer. This suggests the grouped container is being generalised, and that the DAO needs to hand back data in that grouped shape rather than the current form.

I am switching all three loads to the DAO's grouping call together. If only one changed, the field could hold different shapes depending on which path ran last. The null guards still depend on the first load setting customers. That holds as long as the grouping call never returns null, and I need to check this. The CustomerListAdapter probably has to read groups and items through the new accessors, so it needs a look too. An empty customer set gives zero groups, and the collapse/expand loop simply skips. A test should check that after each refresh the group count and each group's children match the stored customers, and that deleting a contact removes exactly the chosen entry.